When the enter source flips quickly between drawer and non-drawer, the drawer-style check can compare against a stale value. It then skips a real change or refreshes enabled sources twice. The drawer style and the enabled sources should follow each actual flip exactly once.

Right now onEnterSourceChanged compares EnterSource.isFromDrawer() against isDrawerStyle.value. It then calls postValue and refreshes sources through SourceManager.updateEnabledSources(). The trouble is that postValue is asynchronous. Until the main thread applies it, isDrawerStyle.value still holds the old value. Two quick calls can therefore both see the old value and both post and refresh. A flip and a flip-back can also be judged against a value that no longer matches what was last asked for. I'll track the last requested style in a separate @Volatile field and compare against that. The field is updated at the same moment the post is issued.

Switching to setValue instead isn't an option, because this method may be called off the main thread. dealDrawerStyle sets isDrawerStyle.value = true directly, so it has to update the requested field too, or the two would drift apart. A test should call onEnterSourceChanged twice in a row with the same drawer state, before the main looper runs. It should check that updateEnabledSources runs once, and that a later real flip still triggers it.